The share screens crash in cases that users can hit. CreateShareGreetings and Share_SMS_2 crash on Back when the app restores them from saved state without first creating the screen that sets up the shared interstitial ad. They also crash when the native ad loader fails to build. In the "greetings" path, if the media store accepts an image entry but no file can be written for it, the background save fails with a null path. Each case should leave the screen working. Back should still close it, and a failed save should leave nothing to share instead of crashing.

Right now onBackPressed in CreateShareGreetings reads a static interstitial and calls a() on it with no check. The ad comes from GreetingsWithName when fromSource is "greetingsName" and from GreetingsWithSMS for every other source. Share_SMS_2 does the same with Share_SMS_1.interstitialAd. These statics are set only by the earlier screens. If the process is killed and the share screen is restored directly, the static is null and Back throws. The native ad setup catches a build failure and sets adLoader to null, but then it calls adLoader.a(...) anyway, so the fallback it prepares turns into a crash. In shareGreetingImage, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails inside the background task.

The fix is to guard each of these spots where the value is used. Back should still call super.onBackPressed() first and skip the ad only when the static is null. I don't want to rebuild the interstitial inside the share screen. That would duplicate ad setup and change when ads appear. For the failed insert, ShareUri stays null, which matches the documented behaviour that share buttons pass null until it is set. I'm also making ShareUri volatile. The background task writes it while the main thread reads it, and without volatile the main thread might not see the write.

Edge cases: fromSource "greetingsName" versus the rest, where each branch needs its own guard. Whatever reads a null ShareUri probably still needs a look. The rest of the native ad flow after a failed build stays as it is.

Tests should pin down a few things. First, Back on a CreateShareGreetings started with "greetings" after GreetingsWithSMS.interstitialAd is cleared to null should finish the activity. Second, the same for Share_SMS_2 with Share_SMS_1.interstitialAd set to null. Third, a media store provider whose insert returns a URI but which can't store a file should leave ShareUri null. That test registers the provider under MediaStore.AUTHORITY and grants WRITE_EXTERNAL_STORAGE. It also swaps AsyncTask's default executor for one that runs tasks inline, so the background save finishes before the assertion, and restores SERIAL_EXECUTOR afterwards.